Tests that need the device to look online each rebuild the same four-line Robolectric setup: they get the ConnectivityManager, build NetworkCapabilities with the internet capability, and attach it to the active network. Settings, home drawer, create tab, shop sync, templates and callout tests all repeat it. We want one shared, named way to say "the device is online", so each test reads plainly and any later fix is made once.

Right now SettingsTest's remainingEntriesDoWhatTheyName gets the ConnectivityManager from RuntimeEnvironment's application. It builds capabilities with ShadowNetworkCapabilities.newInstance(), adds NET_CAPABILITY_INTERNET, and registers them with shadowOf(cm).setNetworkCapabilities against cm.getActiveNetwork(). The same block appears in HomeDrawerTest, CreateTabTest (twice), ShopSyncTest's deviceOnlineWithMedia and the Kotlin CalloutListTest. AllTemplatesTest already has its own static online() helper, but it is local to that class, so the other tests can't share it cleanly. I'll put a static online() on ProgramRunner, since all of these tests but CalloutListTest already go through that runner, and delete AllTemplatesTest's copy instead of promoting it.

Each call site then becomes ProgramRunner.online(), and the imports it no longer needs go. In SettingsTest those are ConnectivityManager, NetworkCapabilities, RuntimeEnvironment and ShadowNetworkCapabilities. shadowOf stays, because the test still uses it elsewhere. The helper's body should do exactly what the inline block does, so behaviour doesn't change. The existing tests that depend on being online, such as the settings entries and the templates fetch, should keep passing as they are.